The splash screen test that checks a large image is scaled and centred finishes while the splash's own thread is still running. That thread later enters the game on its own, after the test has ended. Now that more Robolectric tests are being added, a stray late start of the game could probably land in whichever test runs next and make it flaky. The scaling test should let the splash finish entering the game before it ends, just as the ordering test already does.

Today `showsImagesInOrderThenEntersGame` builds a `SplashActivity` and then polls for the game to start. It runs up to 400 rounds. Each round idles the main looper, checks `shadowOf(splash).getNextStartedActivity()` and sleeps 20 ms. It then asserts that `ssv.num` is 2 and that the started intent targets `MainActivity`. `largeImageIsScaledAndCentred` builds the same activity, swaps in a wide bitmap, checks the draw rectangle and returns at once. The splash thread is still working through its images at that point. Its eventual move into the game then happens outside the test that caused it. Other tests probably read started activities or Unity messages, so this looks like the likely source of cross-test noise.

I'll move the polling loop into a private static helper that returns the intent it finds, or null if it gives up. The first test then calls the helper and keeps its assertions as they are. The scaling test calls the helper after its own assertion, so it ends only once the splash has finished or the helper has given up. Because the helper sleeps, it throws `InterruptedException`, so the scaling test now has to declare `throws Exception`. I'm keeping the loop's bounds and its order of idle, check and sleep exactly as they are, so the first test behaves the same.

In the scaling test I don't assert on the returned intent. Its job is to drain the thread, not to check where the splash goes. If the loop times out, the helper returns null. The first test would then fail with a null dereference rather than a clear message, and that is unchanged. Whether draining is enough to stop the leak should show when the full suite runs with the new tests.